The PDI Check List screen's toolbar has three problems. Where an icon is hidden, for example the logout or back icon depending on the user, its caption still shows beside an empty gap. The quality-photo previews screen has no way in from this toolbar, because its icon is hidden. The stage radio preselection also follows whatever stage was last chosen on the phone, which may belong to a different user. The toolbar should show only working entries with their captions, the previews icon should open the previews screen, and each role should start on its own stage.

Today the toolbar setup in SaveChecklist hides imageGraphMan and imageGraphSh outright, and toggles imageLogout and imageBack on pdiUser. Each of these sets visibility on the icon view alone. Each icon in the toolbar layout probably sits in a small container with a text label, so hiding the icon leaves its word behind. That is what users see as stray captions. The fix is to hide the icon's parent instead, so the icon and its word go together. That holds for imageGraphSh, imageLogout and imageBack. Before I rely on getParent() I need to check the toolbar layout to confirm each icon's direct parent is that small wrapper and not the toolbar root. If it were the root, hiding it would blank the whole bar.

imageGraphMan is the entry that should lead to ImagePreviews. So it stays visible and gets a click listener that starts ImagePreviews, the same way the other entries start GraphDetails, ReviewImages, ReviewCheckListText and OemPreview. I'll leave the other listeners as they are.

setStageVisibility currently reads the saved stage from JBAtreePreferences.getLocaationID and overrides the role's own stage whenever that saved value is among the visible stages. That preference is per phone, not per user. On a shared device the next person can therefore land on a stage someone else picked. I'll drop that lookup so `own`, which the role switch sets, always decides the checked RadioButton and `stage`. I'll update the doc comment to say the phone's last choice no longer counts. I could make the saved value per user instead, but the request is simply that a role starts on its own stage, so removing the override is the smaller and clearer step. Whatever else writes that preference can stay as it is for now.

Tests should reach screens the way a user does. The review test should open ImagePreviews by tapping imageGraphMan rather than starting the intent directly. Clicks should go through a tap helper instead of performClick, which presumably refuses views that are not actually shown. That would also catch an icon whose wrapper is hidden. A stage test should confirm that a role's own stage is checked even when a different stage was saved before.